The export-PDF configuration dialog is wired to the wrong lifecycle callback. It should use the callback built for the configuration dialog, so that showing it starts the export-settings flow and debounced "export" button that go with that dialog. Separately, Java callers need a simple way to open the standard alert dialog. They should pass the negative handler first and the positive action second, and be able to use callbacks that return any value.

Right now `showExportPdfConfigDialog`'s builder hands `ExportPdfDialogCallback` to `setDialogLifecycleCallback`. The dialog is really served by `ExportPdfConfigDialogCallback`, so I'm switching to that. To make the constructor call fit, I'm tightening that class at the same time. It takes `MutableStateFlow<ExportData.ExportPdfConfig>`, which matches `configurationFlow` here, and a nullable `NavController`. It also becomes `DialogLifecycleCallback<CustomDialog>`, so `onShow` no longer casts a `BaseDialog` and can't throw `ClassCastException`. The other constructor arguments, `mainAllData` and `currentCardRequiredId`, are still passed in the same positions. I still need to check that their types line up with `selectedItems` and `fileUri`.

For the alert, `showAlertDialog` takes the positive listener before the negative one. It probably expects Kotlin lambdas returning Unit, which are awkward to supply from Java. So I'm adding a `@JvmStatic` wrapper that takes `Function0<*>` in negative-then-positive order. It adapts each non-null callback into a Unit lambda and passes null straight through. The default on the negative parameter only helps Kotlin callers, and only when they name `action` or pass it as a trailing lambda. Without `@JvmOverloads`, Java must supply both arguments. Tests should check that the positive button runs `action`, the negative one runs the other listener, and nulls don't crash.